Several screen tests each build their own one-colour PNG to serve as a fake image. The same bitmap-to-PNG code is copied into more than one test class. I want one shared way to get such a picture, so the tests stay short and consistent.

In PlayerDataScreensTest, the friend-head test builds its image inline. It makes an 8 by 8 ARGB_8888 bitmap, erases it to red, compresses it to PNG into a ByteArrayOutputStream, and puts the bytes under the friend's decoded head_url. SocialScreensTest and SocialProfileScreensTest each have their own private picture(int) helper that does the same thing at 80 by 60. I plan to move that helper into ScreenRun as a public static picture(int color). ScreenRun already holds small serving helpers such as put, so it is the natural place. Each test then calls ScreenRun.picture.

After that, the Bitmap import in PlayerDataScreensTest and SocialScreensTest is unused and should go. This test's image grows from 8 by 8 to 80 by 60. That should not matter if the check only reads colour, but the assertions on the friend's head still need a look to confirm they read a pixel that exists in both sizes. No new test is needed, because the existing tests that serve these pictures should still pass as they are.